In the order details screen, the method behind the cancel button is named `reserved()`, which says nothing about its job: it checks the CALL_PHONE permission and then opens the club phone dialog. Give it a name that describes that behaviour, so readers don't misread the flow. Nothing users see should change.

Today the `tv_order_details_cancel` click calls `reserved()`. That method checks whether CALL_PHONE is granted and requests it with `CALL_PHONE_REQUEST_CODE` if not. Its Javadoc says the dialog opens from onRequestPermissionsResult once the permission is granted, or right away if it was already held. The name reads like a placeholder, and the comment above the click case has to point at it to explain what happens. I'm renaming it to `checkCallPermission()`, which names the first thing it does. I considered splitting the check from the dialog opening, but that would mean touching onRequestPermissionsResult for no real gain, so a plain rename is enough.

The method is public, so I should search the project for any other callers of `reserved()`. The only other code changes expected are the call site and the comment that names the method. The body and request code stay the same. A test should confirm that tapping cancel still requests CALL_PHONE when it is missing and still shows the dialog when it is already granted.